The activities that talk to the shared chat view model (the VTK screen and its siblings for Telkom, PGN, TV, BPJS, pulsa and others) no longer build against the current view model and helper code. They reach the chat reply LiveData through several differently spelled accessors, and some spinner and adapter calls no longer type-check. We want every screen to use the view model's one current accessor for chat replies and to compile cleanly again. Price checks, bill checks and chat handling should behave exactly as before.

Right now VtkActivity observes chat replies through `viewModel!!.pesanChat_2` in its setup and calls `removeObservers(this)` on the same name in onDestroy. Some sibling screens reach that LiveData through `getPesanChat_2()` or `getPesanChat2()`. The view model now exposes it as a Kotlin property, `pesanChat2`, so the old spellings probably no longer resolve. I'll switch both the observe and the removeObservers call to `pesanChat2`. Both must point at the same LiveData, or observers stay attached after the activity is destroyed and keep feeding setupChat. The same rename goes into the other activities. The split-on-"//" handling and the discarded reversed copy stay as they are.

Two smaller compile issues are in this file too. First, `setOnSpinnerItemSelectedListener` gets an explicit `<MySpinnerItem>` type argument. The lambda alone probably isn't enough for the compiler to infer the generic item type. Declaring it in place is simpler than changing the spinner helper. Second, the `as ListAdapter?` cast on `ActivityMain.customAdapter` looks redundant now, because the adapter's declared type probably already fits `setAdapter`, so I'll drop it. That declaration still needs a look to confirm. Other callers, such as BPJS's use of `pascaNumber` and TV's `People.data`, follow the same cleanup elsewhere. To verify, the screen should build, a reply containing "//" should still reach setupChat piece by piece, nothing should arrive after destroy, and picking a spinner item should still set spPos and call cekHarga with that index.